Only tests that go through the demo-device connect path hold Choreographer frames to the host's clock. Every other test lets each posted animation frame jump Robolectric's clock ahead of real time, so timing-sensitive screens run unlike a device. Every test started through the app host should get device-like frame timing.

Right now DemoHost.Connect is the only place that pauses ShadowChoreographer. Tests that never connect the demo device, such as first-run, result list, settings and About/Help, run with the choreographer unpaused. Each animation frame they post then moves Robolectric's clock forward immediately, so the app's clock runs ahead of the host's. AppHost.Start is the single entry every test uses to bring up MainActivity, and it already sets up the clock with StartClock. It is the natural place to pause frames once, right after the clock starts and before the activity is created. That way the first frames are already paused.

The call in DemoHost.Connect then becomes redundant, and I drop it along with its import. ShadowChoreographer state may persist between tests in a shared process, so setting it on every Start is harmless. Tests that step through animated screens, like the instruction pager or the About page, should still settle through PumpUntil rather than depending on frames advancing time.